Three problems show up in the web cashier screen. The payment URL is built by gluing raw values together, so a token, sign or user number containing characters like & or = corrupts the query the server receives. If the user leaves during the five-second countdown after a successful payment, the timer keeps running against a finished screen and still fires its back action. In direct-pay mode, pressing back before any trade result arrives crashes instead of telling the merchant the payment was cancelled. The cashier should send the exact parameter values, stop the countdown when the screen goes away, and report a cancel in that early-back case.

Today buildPayUrl concatenates each field straight into the query string, and the comment there already admits that values containing & or = change the query. Tokens and signatures often carry characters like +, / and =, so the server can see a different sign or a truncated token than the merchant produced, and the checkout page fails for reasons unrelated to the user. Every value needs percent-encoding before it is joined.

I am keeping the existing concatenation shape and wrapping each value in a small static helper, encodeParam, that calls URLEncoder.encode with "UTF-8". Uri.Builder with appendQueryParameter is the other obvious route, but it would rewrite the whole method for the same result. I pass the charset by name rather than using the Charset overload, which is probably not available on the Android versions this library supports. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException instead of letting it spread into the callers. The helper takes Object and calls String.valueOf, so non-string fields work and a null still comes out as "null", the same text the old concatenation produced. URLEncoder encodes spaces as +, which is form encoding; for query parameters that is what servers normally expect, though it is worth checking against the cashier backend.

The second issue is the CountDownTimer started in CashierListener once payment succeeds. It is created anonymously and never kept, so nothing can stop it. If the activity is destroyed inside those five seconds, onTick still calls cashierView.callHandler on a dead WebView and onFinish still calls onBackPressed, which can report the result a second time or touch a finished activity. I will hold the timer in a successTimer field and cancel it in onDestroy, next to the EventBus unregister that already happens there. The null check matters because the timer is created only on the success path.

The third issue is in notifyResult. In direct-pay mode it reads tradeResult.getProcessStatusEnum() straight away, but tradeResult is assigned only in onPostEvent after a successful response. Backing out before that throws a NullPointerException. The natural meaning of leaving before any result is a cancellation, so when tradeResult is null I send ResultCode.CANCELED with an empty string and leave the existing SUCCESS and PAYING branches as they are. The comment above it needs to say what now happens instead of describing the crash.

Nothing outside this file should need to change: the URL keeps the same parameter names and order, and sendResult is already used with other codes. I do still need to confirm that merchants treat CANCELED with an empty payload correctly in direct-pay mode.

Tests should cover three things. Building the URL with values containing &, =, + and spaces should produce a query that parses back to exactly those values. Destroying the activity during the countdown should prevent any later onTick or onFinish, and so no onBackPressed. In direct-pay mode, calling notifyResult before any event arrives should deliver CANCELED instead of crashing, while a received success still produces SUCCESS with the trade notice JSON.